If the user leaves the login screen while a login request is still running, the reply still arrives and is handled on the destroyed screen. For example, it can show a toast or act on views that are gone. Once the screen is closed, a late login reply should do nothing.

The login chain subscribes on Schedulers.io, observes on the main thread, and passes each result to handleLoginResult. The subscription is never tied to the activity's lifecycle. If the activity is destroyed mid-request, the callback still runs against the dead activity. That probably produces the toast or error display inside handleLoginResult, and it keeps the activity referenced until the request ends. LoginActivity already extends RxAppCompatActivity, so the natural fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That ends the stream when the screen is destroyed. I use DESTROY rather than bindToLifecycle or a stop/pause event because a brief pause should not drop the reply. I place it after observeOn so the cut-off is decided on the main thread. The only other change needed is the ActivityEvent import. Other subscriptions in the class probably need the same check.

The test should fill in a phone number, request and enter the SMS code, accept the protocol, and reset ShadowToast. It then taps login and immediately destroys the activity. After waiting, it asserts that no toast text appeared.